The speech-recognition callbacks in MainActivityBase use misleading parameter names. The array of recognized text candidates is called `model`, the `RecogResult` object is called `results`, and in the error callback the `RecogResult` is called `descMessage`. Anyone reading or changing these handlers is likely to misread what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

Right now `onAsrPartialResult` and `onAsrFinalResult` both take a `String[]` named `model` and a `RecogResult` named `results`. The partial handler stores `model[0]` in `asrPartialResult` and then caps it while `isOpen`. The final handler logs `model.length` and `model[0]` and passes `model[0]` to `requestVoiceCommand` inside a try/catch. `onAsrFinishError` names its `RecogResult` `descMessage`, which clashes with its log text. That text labels `errorMessage` as "descMessage", although the parameter called `descMessage` is a different argument. The string array is plainly the recognized text, so I rename it `results` and call the `RecogResult` `recogResult` in all three callbacks. I also update the comment about needing at least one element so it names `results`.

These are only parameter names in overridden methods, so the interface signatures and callers are not affected. The bodies do not change beyond the renames, and the log strings stay as they are. The one risk is a missed reference: any leftover `model` would no longer compile, so the compiler catches it. Other classes are getting similar renames of vague callback parameters, and those stand on their own. No new test is needed, because behaviour is unchanged. At most, a test could check that the first candidate still reaches `requestVoiceCommand`.